AlchemyBot no longer lines up with the shared helpers the other alchemy tasks now use. Its calls for buying supplies, closing the Grand Exchange widget, walking to the bank, equipping the bank setup and picking random values point at helper names and methods the rest of the tasks have moved away from. The bot needs to use the same helpers as its sibling tasks so the project builds and behaves consistently. Separately, its low-health check in the combat routine looks at a random number rather than the player's hitpoints, so it eats at the wrong times.

AlchemyBot's flow runs in a fixed order. It buys missing supplies through GrandExchangeTrader.buyItems. It walks to the closest bank with BankActions.goToBank. It loops on BankSetup.hasEquippedSetup and BankSetup.runBankSetup while Magic is below a threshold. It dismisses an open Grand Exchange with GrandExchangeTrader.clickWidget. For random delays, quantities and the alchemy tile offset it calls RandomUtil.randomBetween. The sibling tasks AlchemyBankBot and AlchemyBankTask are being moved onto RequestProcessor for buying and widget clicks, BankActions.walkToBank for walking, AutoRestocker for the bank setup, and TaskUtils.randomBetween for random ranges. If AlchemyBot keeps the old references, it is the odd one out and probably stops compiling once those helpers go away.

The changes are mostly one-for-one substitutions with the same arguments. buyItems still takes the supplies list, and walkToBank still takes the BankLocation. hasEquippedSetup and runBankSetup keep the same loop around them, and randomBetween keeps the same constant bounds. I'm choosing to point at the helpers the siblings already use rather than keep aliases under the old names. Aliases would leave two names for the same behaviour and make the tasks drift apart again. I should check that TaskUtils.randomBetween has the same bound semantics as RandomUtil.randomBetween, inclusive or exclusive. Three things depend on it: the sleep after each cast, the quantity of the supply added when the bank lacks it, and the x offset of alchemyPoint. A shift at an edge would change any of them.

fightNearby is a real behaviour bug. It eats from the inventory item when RandomUtil.randomFraction() is below 30. That compares a random value, not the player's health, against 30. If randomFraction returns a fraction, as its name suggests, the condition is probably nearly always true, and the bot eats whenever it has food. I'm replacing it with TaskUtils.getHitpointsPercent() < 30 so the 30 is read as a percentage of hitpoints, which is what the surrounding code plainly intends. The comparison stays strictly less than 30, so the bot does not eat at exactly 30 percent. I need to confirm that getHitpointsPercent returns a 0 to 100 percentage and not a 0 to 1 fraction, or the threshold would be wrong in a new way.

Other callers still need a look. Any remaining references in the project to GrandExchangeTrader, BankSetup, RandomUtil or BankActions.goToBank must move as well. AlchemyBot implements ScriptTask, and AlchemyBankTask is renaming its override from isBlocking to isActive. If the interface changes, AlchemyBot's override probably has to follow. The static initializer builds alchemyPoint with the random offset at class load, so that call has to resolve there as well.

For testing, the most useful check is on fightNearby's threshold. With hitpoints at 29 percent and food in the inventory, it should interact with the food. At 30 percent and above it should not. Beyond that, a compile of all the ScriptTask implementations confirms nothing references the old helpers. A smoke run should confirm that supply buying, bank walking and the setup loop still complete and that alchemy casting still waits for the Magic experience gain.